Ad posts in the question square's list cannot be passed around in an Intent or Bundle. Writing such a post to a Parcel fails because an ad post has no user and no status. Even if it did not fail, the ad card it carries would be lost, since that card is never written. Ad posts need to cross a Parcel like any other post. After a round trip, the copy should keep its post target and its ad card, and it should still have no user. Ordinary posts must keep round-tripping as they do today.

Post.writeToParcel begins by writing six user fields straight off `user`: id, name, icon URL, certify level, clover level and audio support. Later it writes `getPostStatus().questionStatus`. CREATOR reads the same six fields unconditionally and calls setUser with them. An ad post is built from JSON that has a `post_target` and a `post_ad` object but no user and probably no status. For that post, `user` is null and the first write throws. The `status` read behind getPostStatus is probably null as well. Neither method touches `postAD`, so the ad card would be dropped even if the user problem went away.

Skipping the user block when it is null is not enough by itself, because the reader has no way to know the block was skipped. I will write a leading int flag, 1 when a user follows and 0 when it does not. The reader only reads the six fields and calls setUser when the flag is 1. An ad post then comes back with `getUser()` still null, which is what it had before. Building a dummy user instead would hand a fake author to code that may test for null to spot ads. For the status I will read the field directly and write its questionStatus, or 0 when it is null. I will leave how the reader restores status from that int unchanged.

For the ad card I will append `postAD` at the very end of both methods, through writeSerializable and readSerializable, with a cast to ShareCard. Making ShareCard implement Serializable is the smallest step. A Parcelable ShareCard would mean writing and reading every field by hand, and ShareCard is a small value object. writeSerializable handles null itself, so ordinary posts with no card just carry a null marker. I still need to check that every field of ShareCard is serializable. Its imports include JSONObject, so if it keeps a JSONObject field, that field would need to be transient or converted.

The order of reads and writes has to match exactly. The new flag goes first in both methods and the card goes last in both. Everything between them keeps its order. This changes the parcel layout, but parcels are not persisted across builds, so nothing old has to be read back. Other places that build Posts from parcels all go through CREATOR, so they pick up the change.

The test should build an ad post from the JSON the square list receives, with a post target of 4 and a `post_ad` of type 1 named "学习卡". It should write that post with writeParcelable, rewind the parcel, and read it back through the class loader. It should then check three things: the target is TYPE_EXTEND, the ad card's name survives, and the user is still null. That covers the crash, the lost card and the flag.